The story screen's click handler still points at the old StoryViewFragment and calls the progress view through short, unclear names such as c(). The story fragment and the progress bar API now use descriptive names. The handler should follow these names so the pause-and-download flow keeps building and working.

Right now StoryClickListener keeps a StoryViewFragment and takes one in its constructor. When it was built with paused set to true, it looks up storiesProgressView on the fragment and calls c() on it. It then pauses the players and starts downloadWithPermissionCheck. The fragment type is being renamed to StoryFragment, and the other listeners and actions move with it: the touch listeners, the back/next listeners, the reload and refresh actions, and the download callbacks. StoriesTouchListener already treats c() as pause() and d() as resume(), so c() here also means pause().

I keep the behaviour the same and change only names. The field and constructor take StoryFragment, and progressView.c() becomes progressView.pause(). The order stays as it is: the progress bar pauses, then the players pause, then the permission check runs. Any code that constructs this listener probably needs to pass a StoryFragment, so those call sites still need a look. A test should check that a paused click pauses the progress view before it calls pausePlayers and then downloadWithPermissionCheck.